The vaccination record (VR) section model uses property names that don't match the rest of the parsed MIO model. Maternity records expose their sections as `sectionRoot`, `sectionAppointments`, `sectionObservations`, and so on. VR instead uses bare names like `record`, `immunizationStatus`, `condition`, `provenance` and `addendum`.

Consumers who navigate a parsed VR bundle have to remember a different naming scheme per MIO type. Please rename these so they read `sectionRecordPrime`, `sectionObservation`, `sectionCondition`, `sectionProvenance` and `sectionRecordAddendum`, consistent with the other types. Code-matching logic should stay unchanged.

The VR sections converter builds two roots from a composition's root section. For the addendum, it looks for the first sub-group whose code matches SNOMED `713404003` or ActCode `IMMUNIZ`, and throws `MioValidationException` if none matches. For the prime record, the same lookup is done, plus optional lookups for the observation section (SNOMED `243796009:363589002=121258006` or ActCode `COBSCAT`) and the problem section (SNOMED `161413004:363589002=35123003` or LOINC `11348-0`). It then passes the results into `MioVrAddendumSectionRoot(addendum = …)` and `MioVrPrimeSectionRoot(record = …, immunizationStatus = …, condition = …)`. The condition part also carries a `provenance = MioVrPrimeSectionProvenance(…)`.

The need is purely about naming. The maternity model reads `sectionRoot.sectionAppointments.encounters` and `sectionObservations.sectionGravidogram`. VR should read the same way, for example `sectionRootPrime.sectionRecordPrime.immunizations` and `sectionRootAddendum.sectionRecordAddendum.immunizations`. So I rename the properties on the VR section data classes. In this converter the only visible effect is the named arguments: `addendum` becomes `sectionRecordAddendum`; `record`, `immunizationStatus` and `condition` become `sectionRecordPrime`, `sectionObservation` and `sectionCondition`; and `provenance` becomes `sectionProvenance`. Because the call sites use named arguments, the compiler will flag every place I miss. I still need to check the serializers, mappers and any other readers of these properties across the project.

While I'm touching these lookups, I'll also move the code comparison to the receiver-style call, `concept.code.isEqualTo(system, version, code)`, instead of the free `isEqualTo(concept.code, …)`. `MioParser` gets the same treatment in its appointments-subsection lookup and its coding merge. The merge uses the single-coding overload, `it.code.isEqualTo(coding)`. I'll apply the same style at every call site so the old form doesn't linger.

The behaviour must not shift with this. `code` is probably nullable on some sub-groups, since `MioParser` reaches into it with `subGroup.code?.codings`. So the receiver form has to accept a null receiver and return false, as the free function presumably did. I need to confirm that where the helper is defined rather than assume it. Argument order (system, version, code) and the null version stay as they are.

The matching semantics themselves stay fixed: `firstOrNull` picks the first sub-group, the either/or code alternatives are kept, and every prime sub-section stays optional. The addendum still throws `"Section addendum must exist in addendum composition."` when missing. The filters on profile name for immunizations, observations and conditions are left alone, as is the optional provenance section feeding the condition. I won't rename the local variables like `mioVrAddendumSectionRecordAddendum` beyond what's needed, to keep the change focused on the public names.

A parser test over sample bundles should pin the new access paths down. It should parse a prime and an addendum VR bundle together and check the following: the prime's `sectionRootPrime.sectionRecordPrime` holds the one immunization with its dose number; `sectionRootAddendum` is null on the prime bundle; the addendum's `sectionRecordAddendum` holds the immunization with its lot number; and `sectionRootPrime` is null on the addendum bundle. That exercises both code-match branches through the new call style. Including the MR merge case in the same test class keeps the naming convention checked across types.